The delivery rates shown on the order summary ignore the vehicle type the user picked. They are quoted without it, so the quote can be wrong for that vehicle. Rates should reflect the chosen vehicle type for each user level that fetches rates.

Right now OrderSummaryViewModel builds a RatesBody from branchId, preTime and an address value, then passes it along with the fragment. For one set of user levels the address value is customerAddressID.toString(). For userLevel 2 or 5 it is OrderSummaryFragment.area. Neither request says which vehicle the user chose. The selection already lives in MasterFragment.vehicleTypeId, the same shared state the branches read userLevel from. The rates the user sees therefore can't depend on the vehicle.

My fix is to pass MasterFragment.vehicleTypeId as a fourth argument to RatesBody in both branches. This only compiles if RatesBody accepts that field, so I'll confirm its constructor, and whether the field is optional, before relying on it. The userLevel 3 or 4 branch goes another way. I'll check whether its request needs the vehicle too. An edge case is vehicleTypeId still unset when rates are fetched; the request must tolerate that. A test should show that, for each of these user levels, the rates request carries whatever vehicle type is currently selected.